Every class that implements IUIDelegate has to write its own animateButton, getScreenWidth and getScreenHeight. Those bodies are probably near-identical copies in each class. The interface should supply these UI helpers itself, so implementers get the behaviour without rewriting it and there is a single shared version.

At present IUIDelegate only declares animateButton(Context, View, UserLockBottomSheetBehavior), getScreenWidth(Context) and getScreenHeight(Context). Every implementer must supply bodies, which probably leads to duplicated screen-measurement and bottom-sheet button animation code. The sibling interfaces ILanguageDelegate and IPreferenceDelegate are getting the same treatment. Each of their methods becomes a default method that forwards to a static helper class (LanguageDelegate, PreferenceDelegate) and passes `this` in. I'll follow that pattern here with a UiDelegate class in app.base.delegates.

I prefer this to an abstract base class because implementers may already extend Activity or Fragment types. Default methods let them keep that hierarchy. Passing `this` leaves the helper room to use the implementer later. Existing overrides keep working and simply take precedence over the defaults. I still need to add UiDelegate itself with these three static methods, moving the shared logic into it. Then I should check which implementers can drop their duplicate bodies. Tests should pin down that width and height match the display metrics and that the button animation tracks the sheet behaviour.